The color class in the drawing6 package keeps its red, green and blue channels in fields named a, b and c. Anyone reading or maintaining the class has to map letters to channels by following the getters. The fields should carry names that say which channel each one holds, with the public getters and setters left exactly as they are.

Color2 extends Measurable and stores three unchecked integer channels in private fields a, b and c. Only getRed/setRed, getGreen/setGreen and getBlue/setBlue reveal which letter is which. The single-letter names give no hint of meaning and make mistakes easy when the class is edited, such as wiring a setter to the wrong field. I'll rename the fields to red, green and blue. I won't add range checks or other behaviour, because the class comment states that ranges are not checked and this is a readability fix only.

The fields are private, so Java callers can't reach them directly. Anything that reads fields by name through reflection or serialization could still depend on a, b and c, though, and needs a look. Measurable might also use those names. A quick test should set each channel through its setter and read the same value back from the matching getter, so a mix-up between channels gets caught.